In an exercise's editor, "Delete this exercise" should ask for confirmation. Cancel should leave everything as it was. Confirming should close the editor and take the exercise off Today and the library list, while keeping its history. Without this flow, deleting is either unusable or too easy to trigger by mistake.

The editor renderer in ComposeRenderer draws the form through `iz` and passes it `state[7]`, which is probably the flag the delete button sets. Nothing draws a confirmation when that flag is true, so nothing visible happens. I'll render a dialog when `state[7]` is true. Its Delete action saves `Exercise.copy(exercise, …)` with `archived` set, rather than removing the record, so the history stays. It then calls `ReminderScheduler.scheduleNextReminder` so the reminder stops counting the exercise, and sets `open` to null to return to the list. Cancel only clears `state[7]`.

The test helper `UiNode.tap` finds the first node whose text matches and then walks its ancestors. If neither that first match nor any of its ancestors has a handler, the tap fails, even when a later node with the same label would work. That is probably the case for a short label like "Delete". So `tap` should keep searching in tree order until it finds a labelled node that has a handler. The test should tap Plank, then Delete this exercise, then Cancel, and check that the dialog text is gone. Then it should tap Delete this exercise and Delete, and check three things: "Your exercises" shows, Plank is not listed, and the stored exercise has `archived` true.